On the address list screen, deleting one address and then trying to delete another removes the wrong entry. The second delete acts on the first address chosen, not the one just tapped. Each confirmation of the delete dialog should remove the address whose delete button opened it, every time, not only the first time.

In `onDeleteClick`, the confirmation dialog is built lazily: only when `deleteDialog` is null do I create it and attach an anonymous `OnPositiveClickListener`. That listener captures the final `position` and `address` parameters from the first call. Later taps reuse the cached dialog, so `positiveClick` keeps calling `mPresenter.handleDelete` with the stale position and id from the first tap. That is why a later delete hits the wrong address.

I could drop the caching and build a new dialog on every click. But keeping one dialog instance is clearly intended, so I'd rather keep it and stop the listener from capturing per-call values. I'll hold the current target in two activity fields, `pendingDeletePosition` and `pendingDeleteAddress`. I set them at the top of `onDeleteClick`, before the null check, so the first call also sets them, and the listener reads them when it fires. The dialog is modal, so only one delete is pending at a time. A test should open delete on one item, cancel or confirm, then confirm delete on a different item and check that the presenter receives the second item's position and id.